In the activity page's module-building loop, the per-module list of template entries is stored in a local whose name is `bannerimageUrl`. It differs only by letter case from the shared `BannerimageUrl` field, which holds the banner's image URLs. The local name is misleading: it holds entry objects, not URLs, and every module type reads it, not only the banner. That makes the banner block easy to misread and edits in that loop risky. Please give the local a name that says what it holds, with no change to what any module displays or does.

For each entry in `Home_DataList`, the loop takes the `CommendBean.DataBean`, reads its `templetId`, and pulls the entry's template list from `getTempleDataList()` into a local named `bannerimageUrl`. The branch for `BANNER` clears the shared field `BannerimageUrl` and fills it with `getImageUrl()` from each element of that local. Every other template branch loads `bannerimageUrl.get(0)`, `get(1)` and so on into its image slots through Glide. So one local of type `List<CommendBean.DataBean.TempleDataListBean>` serves every module type, and its name suggests it is only for the banner.

The trouble is how easily this misleads. In the banner branch the line that fills the field reads like a list being copied into itself. Only the capital first letter separates the two names, and the types differ: the field holds URL strings, the local holds bean objects. Someone changing the banner code could pick the wrong one and, if the types happen to line up, get code that compiles and does the wrong thing. In the other template branches the banner name is simply wrong, because those modules have nothing to do with the banner.

I'll call the local `templeDataList`, after the getter it comes from, so the name says what it is: the template data list of the current module. I'm not touching the field `BannerimageUrl`. The comment above it says it is shared and rebuilt from this module only, so other code in the class probably depends on it. Renaming it would reach beyond this loop, and the confusion comes from the local copying the field's name, not from the field itself. I also considered inlining `dataBean.getTempleDataList()` at each use. That would make the Glide lines longer and call the getter many times. A single well-named local is clearer.

The change must not alter behaviour. Each `get(n)` index and each target view stays exactly as it is. The try/catch blocks around the Glide calls also keep their current shape. When a module's list is shorter than its slot count, `get` throws, the catch stops the loading there, slots already loaded keep their images and the rest stay blank, just as today. The `index` captured for the `jump` click handlers stays as it is. The `BannerimageUrl.clear()` before the fill also stays. I'm not fixing the silent catches in this change, because mixing that into a rename would hide a real change in behaviour.

Every use of the old local inside the loop body has to move to the new name. That covers the banner fill loop and the Glide loads for the single, double, triple, five-slot, second triple and four-slot layouts. Any later branch in the same loop that still reads the old name needs a look before I finish. The compiler will flag any use I miss, because the old local name will no longer exist. The one thing it cannot catch is a place where `BannerimageUrl` should really have been the local, or the reverse, so I'll check the banner branch by eye.

Since this is only a rename, a test should pin down that nothing changed. Given a data list containing a banner module and modules of each other layout, the shared banner URL list should end up with the banner entries' image URLs in order. Each layout's image views should get the URLs of the matching entries by position, and a module with fewer entries than slots should still fill only the leading slots without crashing.